The third-party auth and bind coroutine helpers still call a repository named ThirdAuthBindRepo, while the ViewModel already uses ThirdAuthAndBindRepo for its BindType and Scenes. The helpers should all go through the same repository so the module builds against one consistent API.

AssociateCoroutine.execute calls ThirdAuthBindRepo.associate(authToken, userId) inside withContext(AppCoroutines.io), then sets the LiveData back on the caller's dispatcher. ThirdAuthAndBindViewModel, however, already imports ThirdAuthAndBindRepo.BindType and ThirdAuthAndBindRepo.Scenes, so the repository it expects is ThirdAuthAndBindRepo. The old name is probably stale. Here I only switch the import and the call to ThirdAuthAndBindRepo.associate with the same arguments. The io dispatch and the main-thread setValue stay as they are.

The other helpers need the same switch, and several of their method names differ on the new repository. CheckPhoneCoroutine should call checkPhone, BindCoroutine should call bind, the unbind path should call untie, and sendSms takes accountId and bindType instead of imgCode and platformType. The ViewModel now builds AssociateCoroutine with its scope as the first argument and calls execute() instead of invoke(), so the constructor still needs a look. Tests should confirm the module compiles, and that associate delivers both its success and failure results to the LiveData on the main thread.